In the catalog, opening a sub-family and then tapping one of its items carries the wrong family context. The sub-family screen is created with its own family id stored as its parent, so the publications screen opened from it is told the wrong parent. Navigation should pass the correct parent family down each level.

The static factory of CatalogFragment takes a parentFamilyId and a familyId, but it writes familyId under both the parent-family key and the family key. The parentFamilyId argument is never stored, so every CatalogFragment believes its parent is itself. When a sub-family item is tapped, the click handler builds a FamilyPublicationsFragment via newInstanceForFamilyId using the field parentFamilyId as the parent of the tapped item. That is wrong in two ways. The field holds the bad value that was copied from familyId. And even with a correct value, the parent of the tapped item is the family this fragment shows, not this fragment's own parent.

So I store parentFamilyId under the parent key in the factory. In the click handler I pass getFamilyId(), the id of the family currently shown, as the parent of the tapped item. I fix both places, not just one: fixing only the factory would then hand the grandparent to the publications screen. A test should drill from the catalog into a sub-family and tap an item. It should check that the publications fragment receives the current family as its parent and the tapped item's id and name. Other callers of newInstance probably need a look to confirm they pass the arguments in the expected order.